The EULA lifecycle-state collector, like the other coroutine bodies in the app, is typed against a project-local set of coroutine types: a LambdaCoroutine base, a Continuation2, a TaskScope, a ComposableFunction2, a UnitValue and a SuspendState. These are not the Kotlin runtime and kotlinx.coroutines types that real launchers and scopes take, so the collector can't plug into them directly. It should be typed against the standard Kotlin coroutine types while keeping exactly the same behaviour, so that it fits the rest of the coroutine code as that moves over.

Today LifecycleStateCollector extends LambdaCoroutine with arity 2 and implements ComposableFunction2. Its create builds a fresh collector that shares the same State, and invoke casts its arguments to TaskScope and Continuation2, runs invokeSuspend with UnitValue.INSTANCE and returns that unit. invokeSuspend fetches a SuspendState marker it never uses and calls Checks.throwOnFailure on the result. It then switches on the lifecycle state's ordinal: the five Lifecycle.State ordinals fall through with no effect, and anything else throws NoWhenBranchException. The problem is purely about types. None of these local names matches what kotlinx.coroutines passes around, and sibling classes even import them from different packages (continuation, app.continuation, continuations).

The fix I want is to retype the class against the real types: SuspendLambda, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons. SuspendLambda takes the same arity and completion in its constructor, and its create and invokeSuspend signatures match what the class already overrides, so the method bodies carry over unchanged. I considered adapting the local types with wrappers, but that would leave two parallel type hierarchies. Checks and NoWhenBranchException stay as they are, because they are not part of the coroutine contract. The @Override comments still name the old interfaces. They are only comments, so I leave them alone for now.

The same retyping has to happen across the sibling bodies, including StartSliderCoroutine, ShowControlsCoroutine, RecordStopCoroutine and FirstStartupTask. Every caller that launches these bodies still needs a look to confirm it now passes a real CoroutineScope and Continuation. A test should check four things: invoke returns Unit.INSTANCE, create yields a new instance sharing the same State, each valid lifecycle state completes without throwing, and a failure passed as the result is rethrown.